The tickets result overview screen is hard to read and maintain. Many calls in it use short, unclear names: the action bar setup, the LiveData updates for the prize flag, winnings text, published state and drawn numbers, showing the calendar dialog, scrolling the draw carousel, expanding the app bar, and the background fetch of the latest draw. Nobody can tell what each line does without tracing it. I want the screen to call the standard, descriptively named Android and RxJava APIs, with no change in behaviour, so the draw navigation and result display can be reviewed and changed safely.

Right now this activity does its work through calls whose meaning is unclear from their names. After setSupportActionBar it calls supportActionBar?.o(). The ResultsViewModel, DrawStatusViewModel and TicketsResultOverviewViewModel LiveData fields are all updated with .k(...). The calendar dialog opens with .i(supportFragmentManager, "calendar"). The carousel RecyclerView moves with b0(position). The app bar is touched with d(true, true, true). The latest-draw fetch is wrapped in a fully qualified io.reactivex.internal.operators.single.b_2(...). The logic around these calls is readable and well commented. The calls themselves are the only opaque part.

The plan is to map each call to the public API it stands for, using what the surrounding code and the other screens tell me. In TicketsOverviewActivity, o() directly after setSupportActionBar goes with a navigation click listener that finishes the screen, so it is setDisplayHomeAsUpEnabled(true). k on a LiveData field that takes values and even null is the value setter, and I use setValue. These updates happen in observers and click callbacks, which probably run on the main thread, so the synchronous setter fits and postValue would add a delay the current flow does not have. i on a dialog fragment with a manager and a tag is show. b0 on a RecyclerView with a position is smoothScrollToPosition, which is what a carousel tap callback wants.

Two mappings need more care. The app bar call passes three booleans, but the public AppBarLayout method is setExpanded(expanded, animate). I am using the two-argument form with both true, because the visible intent is to expand the bar with animation before the scroll view resets to 0,0. I should still check that dropping the third flag does not change how the expansion behaves. For the Rx wrapper, ReadBarcodeActivity uses the same two-argument shape, a Single plus an action object, and it is being switched to SingleDoFinally. I follow that and import the class instead of writing out the package path. The subscribeBy with ErrorLogger.DEFAULT and the DisposableUtils.add into model.disposables stay as they are, so the subscription remains tied to the model.

I am not touching the behaviour around these calls. The flag state still becomes false on any non-Content view state and when there is no prize. The winnings text is still only written when the flag is true, using totalWinnings / 100.0. selectedNumbers is still set to null when drawnNumbers is missing. The loop that marks the current draw still sets drawLiveData and scrolls for each match. I keep the setValue(null) path for selectedNumbers, since observers probably depend on seeing that null to clear the row.

The same renames are needed in the sibling screens: RetailCodeDetailActivity, PlayActivity, TicketsOverviewActivity, PlayRetailCodeDetailActivity and ReadBarcodeActivity, including its setDisplayShowTitleEnabled(false). They should all move together so the codebase uses one vocabulary. The binding base class also needs its appBar, drawNavigation and scrollView names to resolve to the real views, so that binding.appBar.setExpanded and the carousel lookups work.

A test should check that the up arrow is enabled and that tapping navigation finishes the activity. It should check that the calendar dialog is added under the tag "calendar". When the drawn numbers come from an overview, they should arrive sorted in selectedNumbers. Loading or error states should reset flagState and isPublishedState to false. Selecting a carousel item should update drawLiveData, expand the app bar and put scrollView back at the top. For a draw with a non-blank id, it should record latestDrawId and register a disposable on the model.